Every time the translation database is opened for reading or writing, a new helper is created and the previous one is never closed. Only the most recent helper gets closed, so repeated opens leak database connections. Each open should release whatever the previous open left behind.

Right now openReadableDatabase and openWritableDatabase each overwrite dbHelper with a new DatabaseHelper for "MY_DATABASE", version 2, then take a database from it. The comment admits that close() only closes the helper from the latest open, so any earlier helper and its connection stay open until they are garbage collected. The fix is to close the existing dbHelper, if there is one, before creating the new one, in both methods. I prefer this to reusing a single helper because the methods already rebuild it on each call, and the close() path stays the same. The null check covers the first open. The old `database` reference is replaced right afterwards, so closing its helper should be harmless, unless some caller keeps the old database object across opens. That still needs a look.

The same pattern shows up for the TextToSpeech engines in MainActivity and TranslateActivity, which now shut down the previous engine before starting a new one. A test should open the database twice and check that the first helper is closed, much like the engine-shutdown assertions in MainScreenTest.